Age calculation from a birthday is off by one around leap years: someone born after February in a leap year is reported a year younger on their actual birthday in a common year, and similar slips occur nearby. Ages should change exactly on the calendar birthday, in every year.

Today the method subtracts the birth year from the current year. It then decrements when the current `DAY_OF_YEAR` is lower than the birthday's `DAY_OF_YEAR`. That ordinal shifts by one after February 28 depending on whether the year is a leap year. Take someone born on March 1 of a leap year, which is day 61. On March 1 of a common year, day 60, the check wrongly says the birthday hasn't happened yet. I'll compare the calendar date directly instead: the birthday is still ahead if the current `MONTH` is earlier, or if the month is the same and `DAY_OF_MONTH` is earlier. That ignores year length entirely. The `Math.max(age, 0)` floor stays as it is.

Under this rule a February 29 birthday counts as passed from March 1 in common years, which seems reasonable. The same `DAY_OF_YEAR` idiom is copied across many managers, presenters, parsers and reporters, so each copy needs the identical fix. I should grep for any stragglers. Tests should pin down three cases: a leap-year March 1 birth checked on a common-year March 1, the day before a birthday, and a Feb 29 birth checked on Feb 28 and March 1.